Several comments in CheckedChangeHandler still explain raw numeric values, such as 0 and 8 for visibility and 0 for the preferences mode. The code already uses the named constants View.VISIBLE, View.GONE and Context.MODE_PRIVATE, so these notes are redundant noise. The comments should describe only intent.

In CheckedChangeHandler the optional row's visibility is set with View.VISIBLE or View.GONE depending on isChecked. The preferences are opened with Context.MODE_PRIVATE. Yet the comments above those lines still translate 0 and 8 into those names. Since the code reads plainly through the named constants, the numeric glosses add nothing. Worse, they suggest literals are in play when they are not. I keep the part of each comment that says something real: the row shows only while checked, and apply writes in the background. I drop only the number-to-constant mapping.

The same leftover wording sits in many other listeners and runnables, with the same pattern for Activity.RESULT_OK. I trim those together so the cleanup stays consistent, and other files probably need a look too. Behaviour does not change. The same setVisibility call, the "TodoPrefs" file, the "show_schedule" key and the apply call all stay as they are, so no test needs to change. Existing tests only have to keep passing.